The resonating crystal appears twice in the combat creative tab, because it is registered as an entry for that tab twice. Each item should appear in the tab exactly once. A test should guard against duplicates, so that the tab stays clean as items are added.

The initialiser builds an items array and registers one modifyEntriesEvent listener per entry on class_7706.field_40202. Each listener appends its item, so entries come out in array order. RESONATING_CRYSTAL is in that array twice, once after the crystal's block item and again just before RESONATING_FORK, so the tab gets it twice. The fix is to drop the second occurrence and keep the first, next to the plain crystal. That leaves the order of the other items unchanged.

I could dedupe at registration time instead, for example with a distinct() on the stream. But that would only hide mistakes in the array. A test that checks the tab's actual entries catches the problem wherever it comes from. In the existing test, I gather the items that every listener on the combat group adds, in listener order. Then I assert that this list equals its own distinct() version. That pins down that there are no duplicates.